The station map screen's marker click handler is cluttered. It casts each element of `activity.lineDetails` to `LineDetails` before reading the station name, and keeps an import that exists only for that cast. Clean this up so the code reads plainly while the info window still shows the same station text as before.

Right now `onMarkerClick` parses the marker's title as an index, fetches `this.activity.lineDetails.get(...)`, casts the result to `LineDetails` and calls `getStation()` for the button label. The cast only makes sense if `lineDetails` is a raw `List`. I plan to drop it, which assumes the field in `LookLineStationActivity` is declared with the `LineDetails` element type. I still need to confirm that declaration, because a raw list would stop compiling. With the cast gone, the `com.minovio.bean.LineDetails` import has no use here and goes too. Behaviour does not change: same index, same text, same padding.

The same pattern is in `InfoWindowClickListener`, which reads station, address, longitude and latitude through identical casts, so I clean it alongside this file. I am not adding new tests. The checks that matter are that the project compiles and that tapping a marker still shows the correct station name.